When a cashier types an amount with Persian digits and a thousands separator, for example "۱۲,۵۰۰", and then sends a receive-money transaction to a card terminal, the terminal must get a plain number (12500). Otherwise the payment request is wrong or fails.

The existing POS terminal tests enter an amount and check what the payment intent or the stored document carries. None of them use localized input. Users on a Persian keyboard type Extended Arabic-Indic digits, and the field formats with commas. The value that goes into the terminal's "amount" long extra has to come from a normalized parse: separators stripped and Persian digits mapped to ASCII. If the raw text is parsed directly, it probably throws or yields nothing. I still need to check where the amount string is turned into a number on the path to the terminal intent, and whether other terminal types share that path.

The test uses POS_TYPE "13", which launches ir.maiaco.axp8.payment.PaymentHubActivity. It enters "۱۲,۵۰۰" through enterTran with a bank account and a person, clicks store, and asserts that the started activity's class is that one and that getLongExtra("amount", -1) equals 12500. The -1 default makes a missing extra fail clearly instead of passing as zero.